The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against the real resource class. They should use the standard `R.id` constants so the bindings compile and find their views.

In `PopUpUploadPhotoBackgroundBinding`, `bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an ID taken from `R.ViewIds` (`remindMeLaterUploadPhotoBackground`, `textUploadPhotoBackground`, `updatePhotoBackground`). A null lookup breaks out of the block with `id` still holding the failed ID, and that ID is then reported. The nested class name `ViewIds` is unclear. The IDs declared in the layouts live under `R.id`, so each reference should point there. I'll keep the field names, the lookup order and the break-and-report flow exactly as they are.

One option is to alias `ViewIds` inside `R` so the call sites stay untouched. I'd rather not: `R` comes from the resource build, and the standard `R.id` is what every other binding expects. The same fix is needed across the sibling bindings, such as `ActivityOdiBinding`, `FragmentNewsBinding` and the other pop-ups, and any other remaining `R.ViewIds` references still need a search. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a layout missing a view still fails with that view's ID in the message.